The in-app browser screen breaks in two situations. When Android re-creates it, for example on rotation or after process death, it loses the link it was showing. It also fails when a link is opened before the home page has saved the ad settings. In both cases the requested page should load normally.

Right now the fragment only has a constructor that takes the link and stores it in the field initialUrl. When the framework re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So there is nothing to restore the link from, and the fragment probably cannot even be instantiated. I'll add an empty public constructor. The link constructor will also put the link into a new arguments Bundle under "linkUrl". In onCreate I'll read initialUrl back from getArguments(). A fresh fragment and a re-created one then take the same path, and I avoid a separate saved-state route.

The second problem is that AppUtils.getObject returns null when nothing has been stored under "adsensaccess". Later use of adsConfig then fails. I'll fall back to a default AdSenseAccess, meaning no mediation type is known yet. I still need to check what the default constructor leaves in its fields.

One test should recreate a host activity with this fragment and check that the WebView loads the same URL again. Another should clear the stored ad settings and check that the link still loads.